On the order details screen, tapping the technician-location button crashes the app if the order details have not loaded yet, for example because the getOrderInfo request failed. The button should simply do nothing until the order is loaded, rather than crashing.

In this activity, orderInfo stays null until the getOrderInfo request succeeds. The field's comment says the location button must not be tapped before then, but nothing enforces that. getJsLocation calls orderInfo.getJid() right away. So a tap after a failed or slow load throws a NullPointerException. I could disable or hide the button until the load finishes, but that means tracking state in several places. Guarding inside getJsLocation is simpler, and it fits the existing rule: no jid means do nothing. I'll add a null check ahead of the jid check and update both comments so they say the button does nothing until the order loads.

The 200 path stays as it is and still opens the map with the Position extra. For the test, make the stub server fail the order load, open details, tap bt_ckjswz, and assert that no activity starts and nothing crashes. Then restore the server and check that the normal path still opens the map.